The ranking adapters for test-paper rankings, cup rankings and "my rank" rows still build on the old ListItem base from the adapter package. Other rows, such as the expandable math rows, are moving to the row-based base class. With two parallel bases, the list code, the holder conventions and the lifecycle method names are split across the codebase, and these adapters will break once ListItem goes away. The ranking adapters should sit on the same row base as everything else. They must behave exactly as before: the same highlighting of the signed-in user's row and the same click handling.

UnitKeyRankAdapter currently extends ListItem<UnitKeyRankingBean>. Its holder, UnitKeyRankHolder, extends ListItem.ViewHolder and keeps the inflated view in itemView. In newView the adapter inflates item_rank_unitkey, stores the view in itemView and looks up the portrait, rank icon and ranking text through findView. When binding, it compares the bean's uid as a string with UserSession's uid. On a match it paints itemView with #fdf8e4, otherwise with 0, because views are recycled. It then attaches a fresh UnitKeyRankClickListener to itemView.

The row package's BaseRow provides the same shape under different names. Its holder is BaseRow.ViewHolder with a rootView field, and the row creates its view through createView instead of newView. So the port is mostly mechanical. I switch the import and the superclass, rename newView to createView and keep the @Override, and move every itemView reference to rootView. The highlight, the reset to 0 and the per-bind listener logic stay exactly as they are. I also drop the stray blank line in the imports. I'm not adding a compatibility shim on ListItem, because the point is to consolidate on one base. The sibling adapters get the identical treatment: CupRankAdapter, MyCupRankAdapter and UnitKeyMyRankAdapter. NewMathNormalRow moves from BaseHolder/root/bindView/newView to ViewHolder/rootView/getView/createView.

The risk is a rename that compiles but is never called. If createView didn't actually override the BaseRow hook, the rows would never inflate. The @Override annotation guards against that at compile time. Whatever creates these adapters probably still needs a look to confirm it accepts BaseRow. A test should check three things: the current user's row gets the highlight color, other rows get 0 after recycling, and a click on the root opens the bean currently bound to it.